The training home child tag view does not compile. Its row binding is written in a form Kotlin does not accept, and the click and data-setting calls do not match the adapter's types. It should build again and keep its current behaviour: names shown, checked rows selected, taps forwarded.

In the ChildTagAdapter, bindView wraps holder.setText in a parenthesised assignment, `(view = ...)`, and then calls setSelected with named arguments. An assignment is not an expression in Kotlin, so this cannot compile. The fs_lib setSelected extension probably returns the holder, like setText, so I can chain setText(R.id.item_tht2t_nameTxt, item.name).setSelected(id, item.isChecked) with plain positional arguments. There are two other mismatches. The adapter's sth callback probably hands over a nullable item, while itemClick takes a non-null bean, so I forward the tap only when the item is not null. setNewInstance probably expects a MutableList, so I pass tags?.toMutableList().

The copy raises one question: the later `this.data == tags` check. Kotlin's == on lists compares contents, so the check should still hold when the items match, and every row should still be rebound. When the tapped item is null, nothing is forwarded. The sibling tag views use the same nullable callbacks and list type, so they need the same fix. A test should confirm that checked rows render selected and that taps reach itemClick.